The generated request message ReqUserRoomAttentionStatusGet is missing the helpers its sibling request messages have. It has no null-to-default accessor, and probably no implementations behind the decode and merge hooks its class and companion point to. The file should build and behave like ReqRoomUserRoleGet and ReqRoomBlacklistAdd: decode roomId and uid, keep unknown fields, merge, and turn a null reference into the default instance.

The message holds two uint32 fields, roomId and uid, in signed Ints. The companion's decodeWith and the class's merge probably delegate to private decodeWithImpl and protoMergeImpl functions that the file doesn't yet define, so it likely fails to compile. There is also no orDefault for callers holding a nullable reference. The sibling files for ReqRoomUserRoleGet, ReqRoomBlacklistAdd and ReqUserAttentionList all add the same three pieces. I'm following that shape rather than inventing a different one, so the generated code stays uniform. That includes the ListWithSize import, even though this message has no repeated fields.

For decoding, roomId and uid start at 0 and are assigned from field numbers 1 and 2. Anything else falls through and comes back from readMessage as unknownFields, which go into the constructor. If a number repeats, the last value wins. A value of the wrong type under 1 or 2 throws ClassCastException. Merging returns this for a null argument or a different message type. Otherwise it copies the other message, so its roomId and uid replace these. The unknown fields are combined, and when both sides carry the same field number the other's entry probably wins. orDefault returns the shared defaultInstance for null. Tests should cover these cases: a round trip of both fields, an unknown field surviving decoding, absent fields reading as 0, merge precedence and the null case, and orDefault on null.